The value read from ComposeComponents.LocalPalette is cast to a different type name depending on which screen reads it. This file calls it Theme, and other screens call it ThemeColors, PaletteScheme, ColorPalette or PaletteColors. One rect helper here also takes a parameter type with an opaque name, l03. This makes the UI code hard to follow and easy to get wrong. I want every reader of the palette local to use one consistent type, and the rect conversion helper to take a clearly named float rect type.

In this file, three composables (the titled action button, the layer row and the document-level panel) each read ComposeComponents.LocalPalette through composer.k and cast the result to Theme. They then hand that object to content lambdas such as ActionButtonContent. Across the codebase the same local is cast to several differently named types. Those names probably all refer to one palette/color-scheme class, but the mismatch makes the code read as if there were several. I am settling on ColorScheme as the single name and applying it at every read site. The same applies to helper signatures that take the palette, such as sectionHeader and scriptRow elsewhere. Separately, toAndroidRectF takes an l03 whose fields a..d map to the RectF edges. I am renaming that type to FloatRect so the signature says what it is. The sibling toAndroidRect, which takes an integer-style rect, is left alone.

The alternative would be to keep per-file aliases or to leave the casts and only document them. But a cast to a name that does not match the provided type is exactly what hides mistakes. One canonical type is simpler. The change is type-only: the dirty-bit masks, the skip conditions, the remember slots and the lambda argument order stay as they are. That matters because the slot reads depend on order. Constructors such as ActionButtonContent and the panel content classes must accept ColorScheme, so their field types need to change as well. I still need to check that every other user of LocalPalette and of l03 across the project is updated, or compilation breaks.

For verification, the build itself pins most of this down. Beyond that, a UI test should confirm that the panels still render with the palette's colors. It should also check that toAndroidRectF maps a, b, c, d to left, top, right and bottom unchanged.